On Android 13 and newer, the first tap of this click action should show the system prompt for notification permission. Today the request goes through the app's own ActivityLauncher type, which probably does not match what the action is given, so users never get asked.

On SDK 33 and above, ClickAction's invoke checks the MutableState2 flag. If it is still false, it sets the flag to true, casts this.context to ActivityLauncher, calls requestPermission with "android.permission.POST_NOTIFICATIONS", and returns Unit. The flag makes sure the prompt is tried only once. I think the object passed in as context is really a result launcher of type e.h_2, the same launcher type that u0.c_2.D hands back for the photo and video pickers. If so, the cast to ActivityLauncher fails, and the permission is never requested.

The fix is to cast context to e.h_2 and call its launch method, m0, with the same permission string. The ActivityLauncher import then goes away. I am not adding a wrapper or an adapter, because the launcher can already start the request itself. I keep the SDK check, the once-only flag and the early return as they are. The constructor call sites still need a look to confirm they pass an e.h_2. A test should check two things on SDK 33 and above: the first invoke launches the permission request exactly once and sets the flag, and a second invoke does not launch it again.